The player-controls composables still declare their icons with the old `VectorIcon` type. The icon holders and the shared helper classes are moving to `vector.ImageVector`, so this file no longer lines up with them.

`WidgetSupport` and `AppHelpers` also lack the cached-icon slots that two of these lambdas read and write.

All player-control icons should use the same vector type as the builder and the caches. These are play, radio, bookmark, books, dots, queue and the rest. The file should then build again, and each icon should still be built once and reused across compositions.

Each lambda in `PlayerControlsLambdas` follows the same pattern. It checks `impl.skipWhenEnabled(changed & 1, (changed & 3) != 2)`, opens a box in some cases, and then obtains an icon.

The play icon comes from `PlayIconHolder.getPlayCircleIcon()` and is drawn at size 28 in the surface colour from the consumed colour scheme. The others read a static field. If that field is null, they build the path with `ImageVectorBuilder` and store the result, so later compositions reuse it. In every case the local that holds the icon is typed `VectorIcon`, and the file imports `vector.VectorIcon` for that purpose.

The problem is a type mismatch. The caches these locals read are being declared as `vector.ImageVector?`. This is clear for the new `WidgetSupport.cachedIconF` and `AppHelpers.cachedIconC` fields, and probably also for the per-icon holders. Once that happens, a `VectorIcon` local can neither receive the cached value nor be written back into the cache. What `ImageVectorBuilder` produces is probably an `ImageVector` too, which would make the old local type the odd one out.

`WidgetSupport.cachedIconF` and `AppHelpers.cachedIconC` are referenced here but must also be declared in those classes. I am adding them as `@JvmField` nullable `vector.ImageVector` fields so the Java side can read and assign them directly.

I could keep `VectorIcon` and convert at each boundary, or keep it as a thin wrapper around the new type. Both would add a conversion on every read and every cache write, in nine places. A wrapper would also likely defeat the point of the static cache, because a new wrapper object would appear per composition.

The code already treats the builder output and the cache as one object. Changing the import to `vector.ImageVector` and retyping each local is the smallest consistent fix. It leaves the null check, the lazy build, the cache write and the draw call as they are.

Edge cases stay as they were. The first composition that finds a holder null builds the icon and stores it, and later compositions take the cached instance. Nothing here makes the cache thread-aware, and I am not changing that. The play icon is still fetched through its getter on every pass rather than cached locally.

The comment that `emitBox` opens a node which must be closed by `endReplaceGroup` in the same branch still applies. Retyping a local does not move any group calls, so the branch shape stays intact.

Other pieces still need a look:
- The holder classes `RadioIconHolder`, `BookmarkIconHolder`, `BooksIconHolder`, `DotsIconHolder`, `QueueIconHolder` and `ThumbDownIconCache` need their `cachedIcon` fields typed as `ImageVector`.
- `PlayIconHolder.getPlayCircleIcon()` needs to return `ImageVector`.
- The icon-drawing function these lambdas pass the icon to has to accept `ImageVector`.

Any remaining `VectorIcon` users elsewhere are probably part of the same move. I will search for them, but I will not assume their current state.

A test should pin down two things. First, the file compiles against the retyped caches. Second, for each cached icon, the first composition leaves the static field non-null and a second composition observes the same instance rather than rebuilding it. For the play icon, the test should check that the icon still reaches the draw call at size 28 with the surface colour.